The composable's modifier parameter is effectively ignored. The function never checks whether a new modifier differs from the last one, so it can skip recomposition wrongly, and in the normal path it applies an internal interactive modifier instead of the caller's. Callers' modifiers should be honoured and tracked for changes.

In the dirty-bit setup, the modifier slot (bits 0x180) is forced on with a blanket `or 0x180` and never compared. Those bits are meant to record whether the modifier is same or different, so skipping decisions don't reflect real modifier changes. I'll mirror the pattern already used for `enabled` and `onClick`. When the caller hasn't supplied state for that slot, that is when `(changed and 0x180) == 0`, I set 256 if `group.changed(modifier)` reports a change and 128 otherwise. The existing `onClick` branch stays as it is.

Then, in the non-skipping defaults branch, `resolvedModifier` is set to `interactiveModifier` rather than the passed `modifier`. That drops whatever the caller chained on. It should be `modifier`, matching the skip path. I still need to look at whether `interactiveModifier` is used anywhere else afterwards, or whether it becomes dead. A test should check two things. Changing only the modifier must trigger recomposition. The caller's modifier, for example a test tag or size, must actually reach the rendered node.